When the uploaded-file database can't be read during scanner setup in ScannerManager, the method still reports success. The scanners are then left with no uploaded-file map. Callers should get false in that case so they don't go on as if setup worked.

Right now the setup method builds the media scanner. It then calls mDataStorage.vReadDataBase() inside a try block and hands the resulting map to the apps, smart apps and media scanners. If reading throws CustomExceptions, the catch only prints the stack trace. Control then falls through to the final return true. So the caller sees success even though none of the three scanners got a map. Its own comment even admits this. Later scanning probably depends on that map, so the false success is the bug.

The smallest fix is to return false from the catch block. The alternative is handing the scanners an empty map, but that would hide the read failure rather than report it. I'll also correct the comment to say the method returns false. Callers that ignore the return value still need a look.

A test should make vReadDataBase throw and assert that the method returns false. It should also check that a normal read still returns true.